The ID card payment screen's submit handler no longer builds against the rest of the app. The network helper has moved to a different package, the payment fragment's inputs, spinners, button and session fields have new names, and the enquiry call and its response callback have been renamed on the API side. Sibling submit handlers are being updated the same way. This handler needs the same treatment so that submitting the ID card form still works as before: the offline check, the empty-field check, disabling the button, and sending the enquiry with the selected ID type.

Today the click handler checks connectivity through NetworkUtils from app.utils. It reaches the activity and resources through paymentFragment.k() and paymentFragment.w(), two accessors whose names are unclear. It reads nameInput and nationalIdInput into birthDate and address, and shows the fill-all toast if either is empty. Otherwise it disables doneButton and stores idTypeSpinner's selected item id as text in nationalIdNumber. It puts cardTypeSpinner's selected item into fullName and creates a hidden LoadingDialog. Last, it calls enquiry with "v2", the id, sessionToken, sessionUserId, serviceCode and two empty strings, handled by PaymentResponseCallback. None of these names match the fragment or the API any more, so the file fails to compile.

I am not redesigning anything, only aligning with the renames the other handlers already follow. NetworkUtils now comes from app.util, while LoadingDialog stays in app.utils, so only that one import moves. I replace k() with getActivity() and w() with getResources(), the standard Fragment calls, matching SubmitMarriageClick and SubmitBirthClick. The fragment's fields are now name_in_IDAlex, nationalID_in_IDAlex, spinnerIDAlex, spinnerCardType and cancelButton, and the session values are token, place and PNC. The service method is getInvoiceWithShipping and the callback is BillServiceCallback. I keep the argument order the same: "v2", the id, the token, the user value, the service code, "", "". I keep the odd birthDate/address assignments and the existing comments, since this is a rename, not a behaviour change.

Some points need a look. The button this handler disables is now named cancelButton, so I should confirm that BillServiceCallback re-enables that same field; otherwise the form stays locked after a failure. I also need to check that place and PNC really carry the user id and service code that sessionUserId and serviceCode used to hold. getActivity() returns null once the fragment is detached, which k() may or may not have guarded against. That is worth keeping in mind, but I leave it unchanged here. spinnerCardType.getSelectedItem() still throws when nothing is selected, as the comment says.

The payment fragment itself, the API interface and BillServiceCallback have to carry the matching names, and those changes live in other files. A test should pin down three cases. Offline, only the connectivity toast appears and no request is sent. With either text field empty, the fill-all toast appears and the button stays clickable. With both fields filled, the button is disabled and getInvoiceWithShipping receives "v2", the spinner id as a string, token, place, PNC and two empty strings.